The view binding classes, including the incoming-call theme preview binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already yields the declared type. These redundant casts clutter each bind method and draw redundant-cast warnings from the IDE and lint. Please drop them across all binding classes so the lookups read cleanly. Binding behaviour must not change: a missing required view, Guideline included, still fails the bind, and a view of the wrong class still fails as it does today.

In the bind method of InComingCallThemePreviewBinding, each required child is fetched inside the missingId block: id is set to the resource id, ViewBindings.findChildViewById(rootView, id) is called, the result is cast to FrameLayout, AppCompatTextView, ImageView or Guideline, and a null result breaks out to the missing-view path. That holds for calleTixViewContainer, fakeNameOfCaller, fakeNumberOfCaller, fakePersonProfileImage, guidelinePhotoTop and themePlayerContainer. Since findChildViewById probably returns its generic type parameter, which Java infers from the assignment target, the explicit casts add nothing.

I am going to remove only the cast prefix and keep everything else as is: the id assignments, the null checks, the break statements and the comment saying the Guideline is required. Without the cast, the compiler still inserts a cast at each assignment, so a view of another class under the same id still throws ClassCastException instead of taking the missing-view path. This keeps the comment in RingtoneNavItemBinding about that behaviour accurate. I considered changing the local variables to View, or skipping the check for guidelines, but either one would change what bind guarantees, and that is not the aim here.

The same cleanup applies to the other binding classes: ThemeFragmentBinding, RingtoneNavItemBinding, SetItemToContactsFragmentBinding and the rest. A test should inflate each layout and confirm that bind returns a populated binding. It should also pin down that removing a required view, such as guidelinePhotoTop, still makes bind throw, and that a view of the wrong class under a bound id still raises ClassCastException.